Every UI test class has to remember its own after-test cleanup: idling the main looper so ButterKnife's click debouncer re-enables clicks, taking opened screens off the RxBus, and resetting faked payment answers. A class that forgets leaks state into later tests. Cleanup should happen for every test automatically.

Right now TenderResponseTest and MerchantTenderTest each carry an @After that calls ShadowLooper.idleMainLooper(). The money tests call MoneyScreens.closeAll(), which idles the looper and unregisters every activity that start() recorded from RxBus, because several screens never unregister themselves. MerchantMoneyTest also resets Alipay.answerPaid and WeChatPay.answerPaid to false. All of this is copied by hand, so any new test class can silently skip it, and events from later tests then reach stale screens.

Every one of these classes already uses the TestBackend @Rule, so that rule is probably the right single place for the cleanup: idle the looper, clear leftover bus registrations, and reset the payment fakes after each test. With that in place, the per-class tearDown methods, their After imports, and MoneyScreens' opened list and closeAll() can all go, and start() simply returns the built activity. I still need to check how the shared code finds activities to unregister now that MoneyScreens no longer tracks them. A good test posts a bus event after an earlier test's screen has been left registered and confirms that screen does not react. Another checks that a click in a new test is not swallowed by the debouncer.